The log-in screen is fragile. Logging in a second time without leaving the screen, or after rotating the device, can crash it. A network timeout during login can also crash the app or leave the progress dialog stuck. If the stored or server "last updated" time cannot be parsed, the screen fails instead of skipping the sync. When a sync fails partway, the server time is still saved, so the next login never retries and the local tables stay incomplete. After rotation, the custom action bar and its help button are missing.

Login should survive repeats and rotation, report timeouts cleanly, and retry failed syncs.

Right now `getLastUpdatedThread` and the three sync threads (`syncCategories`, `syncPlatforms`, `syncSkills`) are created in `onCreate`, and only when `savedInstanceState` is null. A `Thread` can be started only once. So a second login in the same activity instance calls `start()` on a thread that has already run, which throws. After a rotation these fields are never assigned at all. `newUserThread` already gets a fresh instance on every login call. I'll do the same for the other four threads in that method, so each attempt has unstarted threads whatever happened before.

The date comparison has two problems. The first is parsing: if either string fails to parse as "yyyy-MM-dd HH:mm:ss", the catch only prints the stack trace. `compareTo` then runs on whatever `dateRetrieved` and `dateStored` held, possibly null. I'll clear `dateRetrieved` in the catch and require it to be non-null before comparing, so a parse failure means no sync. The second is that `setLastUpdated(getLastUpdatedResult)` runs unconditionally, even when the categories → platforms → skills chain has just been kicked off. If that chain fails, the stored time already equals the server time. The strict "later than" test then skips the sync on every later login.

I'll save the time in the login path only when no sync started. The skills stage saves it on success, just before routing by role. With fresh threads per login, `syncCategories.getState() == Thread.State.NEW` reliably means "not started this attempt", because `start()` moves the thread out of NEW before it returns. That is simpler than adding a flag. The skills stage also has to call `dbHelper.updateUser(userObject)` itself, because the earlier update has already run without the new time.

The failure alerts in the stage handlers build `AlertDialog.Builder` with `context`. That is probably a base or application context, and a dialog needs an activity window. I'll switch those builders to the activity context, and I still need to check that the field holding it is set on every create. The `SocketTimeoutException` branch in `run()` is worse: it builds and shows a dialog straight from the worker thread, and it never dismisses `d4uProgressDialog`. I'll post that work through `runOnUiThread` with `LogInActivity.this`, and dismiss the progress dialog first if it is showing. The other activities get the same treatment for their timeouts.

For recreation, the action bar's custom view and the help button listener belong to the activity, not the fragment, so the fragment manager does not restore them. I'll move that setup out of the `savedInstanceState == null` guard. Only the fragment add and the initial thread creation stay inside it. In the else branch, `logInFragment` should be looked up from `R.id.container`. Otherwise the field is null after rotation, and any callback into the fragment would fail. The updated comments should say that each login makes new threads, and that a parse failure means no sync.

Tests should cover these cases:
- Two logins in a row on one activity, and a login after rotation, both complete without an illegal-state exception.
- An unparseable stored date leads to no sync and no crash.
- Forcing a stage to fail leaves the stored last-updated time unchanged, and the next login starts the chain again. A successful chain stores the server time.
- A simulated socket timeout shows the alert on the main thread and dismisses the progress dialog.
- After rotation the help button is present and opens its popup.